RecyclerTextLayoutBinding, the binding for the layout holding a RecyclerView and two TextViews, is written against unclear aliases: an `api.AppResources` resource class, `d.e0_2`/`d.g0_2` as nullness annotations, and `e1.c_2`/`e1.d_2` as the binding interface and view-lookup helper. The sibling binding classes are being moved to the project's real `com.jalvedex.R` and the standard AndroidX annotations and view-binding types, so this class needs the same treatment. Otherwise it is the odd one out, is hard to read, and may stop compiling once those aliases go away. Its behaviour must not change.

Right now this class implements `c_2` and marks every field, return value and object parameter except `parent` with `@e0_2`. The one nullable parameter, `parent` in the three-argument `inflate`, carries `@g0_2`. Layout and view ids come from `AppResources.layout.N3` and `AppResources.id.rh`, `.sm` and `.wn`. Each child is found with `d_2.a(rootView, id)`. The logic is simple. `inflate` always calls the inflater with attach set to false, adds the root to `parent` itself when `attachToParent` is true, and then calls `bind`. `bind` looks up the RecyclerView, then the first text, then the second. It reassigns `id` before each lookup and breaks out of the `missingId` block on the first null, so the missing view can be reported.

None of that logic is wrong. The problem is the vocabulary. From how they are used, `e0_2` and `g0_2` are plainly non-null and nullable markers, `c_2` is the view-binding interface (it declares `getRoot`), and `d_2.a` is a generic child lookup that needs no cast. The other bindings in this batch are switching to `androidx.annotation.NonNull`/`Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids read from `com.jalvedex.R`. I want this class to match so the whole package reads the same way.

The mapping is one-for-one, so I replace names and leave everything else alone. I keep the field order, the private constructor's argument order, the labelled-block early exit, and the comments. I could rewrite `bind` more idiomatically, but that would make this change noisier than the sibling classes. `findChildViewById` is generic, like the helper it replaces, so the typed locals still need no cast. Some sibling bindings also gain new fields, such as `ivRedPacketReceive` or `tvSearch`, but nothing indicates layout N3 has gained views, so I add none here.

One detail needs care. The layout constant changes case, from `N3` to `R.layout.n3`. Android resource file names have to be lowercase, so the real layout is probably `n3`, but I still need to confirm it exists under that name in `R`. I also need to confirm that `rh`, `sm` and `wn` exist in `R.id`. The rest of `bind` after the last lookup, including the constructor call and the code that builds the error for the missing id, should be checked for any remaining `AppResources` reference. Every other use of the old aliases across the project needs the same sweep, along with the build dependencies that provide `androidx.viewbinding` and `androidx.annotation`.

The main check is that the project compiles with the old imports gone. Beyond that, a test should inflate the binding and check that `getRoot()` returns the ConstraintLayout and that `recyclerView`, `firstText` and `secondText` are the views with ids `rh`, `sm` and `wn`. A second test should call `bind` on a root that lacks one of those children and check that binding fails and names the first missing id in lookup order.